Core lookups and config reads are wrapped in casts that add nothing, such as casting a core lookup result to CoreBlockEntity or casting a config number to double before float. They clutter the warden's heal code and hide the real types. Readers should see the real types directly, with no change in behaviour.

In GuardianWarden, healAmount casts the config value to double and then to float. When the warden relights a tree, it resolves the owning core from either owner.obriRo$getCore(level) or ColonyLookup.findCore(level, corePos), and casts each .orElse(null) result to CoreBlockEntity. Both lookups are probably already typed as Optional<CoreBlockEntity>, and GUARDIAN_HEAL_AMOUNT probably reads as a plain double. If so, these casts are noise, and they would hide a mismatch if a type ever drifted. I will drop them and let the compiler check the types. Adding a helper or suppressing warnings would only keep the clutter.

I need to confirm the typing before removing anything. A boxed Double cannot be cast straight to float, so I must check what ColonyConfig.get returns here. The same pattern appears in ColonyBiomass, ColonyCarry and CoreGuardianEntity, so I will clean those up as well. The relight logic must not change. A core is found from owner if present, otherwise from corePos, otherwise it stays null and nothing is relit. A test should confirm that healAmount still returns the configured value, and that relighting happens only when an owning core resolves.